The fuel log misbehaves in three ways. When the phone pauses and resumes the app, the saved refuels are loaded again and the list fills with duplicates. The entry form accepts a zero or negative price or litre amount whenever the previous record's values were valid, and it can reject good input because of a bad earlier record. The form fields and the confirmation texts carry conflicting size hints, so they lay out unevenly on some devices. Saved records should load exactly once per run, each entry should be judged on its own values, and the screens should lay out predictably.

Today the constructor only gets the Display and creates an empty refuels Vector. startApp shows the main form and then calls LoadFills. The comment above startApp already admits the flaw: every fresh start appends the loaded records to refuels. In MIDP, startApp runs on the first launch and again each time the MIDlet resumes from pause, but the object and its Vector survive the pause. So each resume loads the whole record store again on top of what is in memory, and any later save or statistic works on a doubled list.

I want the load to happen once per MIDlet instance, so I'm moving this.LoadFills() into the constructor, right after refuels is created. startApp then only shows the main form, and its comment will say the records were loaded by the constructor. I could guard the call in startApp with a "loaded" flag instead. But the constructor is the one place that is guaranteed to run once per instance, and refuels is created there. Loading right next to that creation keeps the two together and needs no extra state. LoadFills probably only reads the record store and fills the Vector, so it should not need the Display to be showing anything. I still need to check that it touches no form or item that the constructor hasn't built yet.

The validation bug is plainer. After the date check, the code tests prev.weight and prev.ratio, and the comment there says so: these look at the previous record, not at what the user just typed. I'll test the entered weight and liters instead, keeping the messages "Неверная стоимость!" and "Литры не верны!" and the <=0 bounds. One edge case is the very first refuel. I need to see whether these checks also run when there is no previous record, since the new checks no longer depend on prev at all.

For layout, the odometer, liters, price, date and note fields, and the sum field, all combine LAYOUT_SHRINK with LAYOUT_EXPAND. The two clear- and delete-warning StringItems combine LAYOUT_VSHRINK with LAYOUT_VEXPAND. Asking an item to take its minimum size and fill the row at the same time is contradictory, and implementations settle it differently. I'll drop the shrink hint wherever it sits next to its matching expand hint and keep the rest. The sum field keeps LAYOUT_VSHRINK, because it has no vertical expand to conflict with.

Loading records once only helps if loading is complete. StoredRecord.load reads level, timestamp, ratio, weight and label, but not volume or flags, so those keep whatever values the object already had. That is why the same change makes load read volume and flags too, in the order save writes them. Records saved before this change already hold the two extra ints, because save writes volume and flags. The readInt calls sit inside the try that already returns false on IOException, so a record too short for them would probably be treated as a failed load. I should check how LoadFills handles that false.

The tests run the MIDlet in MicroEmulator's headless host with an in-memory record store, and they can restart it through the host with the store kept. They should check that after saving entries and restarting, the list has the same number of records, not twice as many. They should also check that volume and flags survive the restart. On the entry form, zero or empty liters and price must raise exactly those two alert texts, whatever the previous record held, and valid values must be accepted even when an earlier record is odd.